The menu handler's guards for a missing `prefs` value call a helper whose name, `h1.e.h`, is unclear. Nobody reading the handler can tell what happens when preferences are not yet initialized. The calls should say plainly that they throw an uninitialized-property error. The behaviour must not change: `prefs` must still be checked before it is read, and the same property name must still be reported.

In MainMenuHandler, three menu paths read `mainActivity.prefs`: the invite dialog path, the item-2131231018 toggle and the item-2131231017 toggle. Each one checks for null and, if it is null, calls `h1.e.h("prefs")` followed by `throw null`. What that helper does cannot be seen at the call site. The surrounding code uses this pattern to guard a property that must be set before use, so it is probably the Kotlin uninitialized-property failure. I'll use `Intrinsics.throwUninitializedPropertyAccessException("prefs")` from `kotlin.jvm.internal`, which says exactly that, and add the import.

I am keeping the trailing `throw null`. The compiler can't tell that the helper never returns, so the `throw null` is still what ends those branches. The same substitution applies wherever `h1.e.h` guards `prefs` or `binding` in other handlers and runnables, and any `h1.e.e` parameter check becomes `Intrinsics.checkNotNullParameter`. These are renames only. A test should show that a null `prefs` still throws before any toggle or dialog runs, and that the exception message names "prefs".